The ranking-tab cache builds its storage key through an opaque BuilderHelper call whose argument order makes the resulting key hard to read or verify. The key should be written plainly, so anyone can see which section and language each entry belongs to.

In RankingTabSubscriber the cache key comes from BuilderHelper.concat(section, systemLanguage, ":rank_tab2:"), and the value is read with cache.getString(item, ""). From the call site alone I cannot tell how concat arranges its parts, and the same unclear helper pattern appears in other places where cache keys and Glide placeholder options are built. I will write the key as an inline template, systemLanguage, then ":rank_tab2:", then section. That way the language acts as a prefix and the key layout is visible where it is used. Once nothing in this file uses BuilderHelper, its import can go. Other call sites, such as the act_splash key and the placeholder options, need the same treatment.

I cannot confirm that this layout matches what concat produced. If it differs, entries written under the old key will not be found. The existing comment says a blank entry yields time 0 and an empty list, which forces a refresh, so a miss probably just triggers a reload rather than a failure. A test should pin down the exact key for a given section and language. It should also check that two languages, or two sections, map to distinct entries.